Two test classes each carry their own private copy of the same ShadowLog-joining helper. SettingsTest has `log(tag)` and RingRowTest has `sharedLog()`, which is hard-wired to the UMSocialService tag. RingRowTest also repeats, line for line, the startup sequence that Harness.mainActivity already runs: build the activity, idle, wait for the home list to fill. Only the controller is needed there. The duplication lets the copies drift apart and makes new tests copy boilerplate again. The tests should share one way to read a tag's log and one way to get a started MainActivity together with its controller.

In SettingsTest, a private static `log(String tag)` walks `ShadowLog.getLogsForTag(tag)` and joins each item's `msg` with a newline. The assertions on FeedbackAgent and UMSocialService output are built on that string. RingRowTest has the same loop in `sharedLog()`, fixed to UMSocialService. Its setUp calls `Robolectric.buildActivity(MainActivity.class).setup()`, then `Harness.idleFor(2000)`, then waits for `rows(home).getCount() > 0`. That is exactly what `Harness.mainActivity()` does, except RingRowTest keeps the controller because it drives the activity's life cycle.

The clean fix is to move the log joiner into Harness as a public static `log(String tag)` that takes the tag as a parameter. The more general SettingsTest version is the one to keep. For startup, I split `mainActivity()` into a new `mainController()` that returns the `ActivityController<MainActivity>` after idling and waiting for the home list. `mainActivity()` then just calls `.get()` on it. This avoids adding a separate boolean-flavoured variant, and callers who only want the activity see no change. Behaviour stays the same: the same 2000 idle and the same non-empty-rows wait, now in one place.

In SettingsTest, I delete the private helper and its ShadowLog import, and the calls become `Harness.log(...)`. RingRowTest drops `sharedLog()`, the ShadowLog import and, if nothing else uses it, the Robolectric import. Its setUp takes `Harness.mainController()` and still reads `home` from the activity afterward. The `waitFor` around the share log and the two assertions in shareHandsTheStandInNameAddressAndIcon switch to `Harness.log("UMSocialService")`. Harness needs imports for ActivityController and ShadowLog. SettingsTest's own Robolectric import probably stays, since it may still be used elsewhere in the class; that needs a look.

No test pins down anything new, because this is a refactor. The existing assertions are the check: the FeedbackAgent "feedback sync" and "feedback screen asked for" messages, the UMSocialService posts and share board text, and RingRowTest's share log contents must all still be found. If they pass, the join format (one message per line) is unchanged.